The CHANNEL protocol adapter test calls the exported calculator only from inside the test's own JVM, through a client adapter and proxy that the test builds by hand from the connection URL. That is not how the exported object is used. In practice the exported proxy is serialized and handed to a separate process, which calls through it. The test should prove that a second JVM, given nothing but the serialized exported proxy, can make synchronous, asynchronous, one-way and failing calls with the right results. It should also prove that a copy of that proxy gets a RemoteException once the object is unexported.

Right now the test exports a `CalculatorImpl` through `GenericExporter` with a `ChannelProtocolAdapterConfiguration` on 127.0.0.1 port 0. It takes the URL out of the proxy's `ExportedObjectHandler` and creates its own client `ChannelProtocolAdapter`. It then wraps `getClientInvocationHandler(url, config)` in a `Proxy` of its own. So the exported proxy is never the thing that gets called, and both ends share one JVM, one runtime and one class loader. A proxy that fails to serialize, or one that cannot find its server when rebuilt somewhere else, would still pass. That remote case is the one the exporter exists to serve.

I want the exported object itself to cross a process boundary. The test serializes `exported` with an `ObjectOutputStream`, Base64-encodes the bytes, and starts a fresh `java` with the current `java.home` and `java.class.path`, running the test class's own `main`. That `main` decodes the argument, reads the proxy back and does the same four calls as before. It calls `add(2, 3)`, then `multiply(6, 7)`, which must return null, and takes its value from `FutureContext.getFutureResult()` within 5 seconds. It then sends `record("one-way")` and checks that `open("missing.txt")` throws `FileNotFoundException`. It prints the sum, the product and the failure message, and exits 0, or exits 1 after printing a stack trace. Running the class in a child process seems a better fit than trying to fake a second side with a separate class loader inside this JVM. Only a real process shows what a real remote caller sees.

The port is a problem. With port 0 I am not sure the URL inside the serialized proxy names a port that another process can reach, so it probably needs a concrete one. I will open a `ServerSocket(0)`, read its port, close it, and hand that port to the configuration. Another process could grab the port in that short gap, but that is rare and much easier to live with than a URL that is probably unreachable.

In the parent, stderr is merged into stdout so that any failure in the child shows up in the assertion message. I check that the exit code is 0 and that the output ends with "5 42 missing.txt". I use "ends with" rather than "equals" because the runtime may log something before the final line. The one-way call can only be checked where the object lives, so `calculator.recorded.poll(5, SECONDS)` must still return "one-way". The old check that the client had exactly one open channel goes away, because there is no client adapter in this JVM any more. The same goes for the `client.shutdown()` call. The server adapter is still shut down from `LRMIRuntime` in the `finally` block.

The unexport check still needs a caller. I will deserialize the same bytes in this JVM into a copy, unexport `exported`, and expect `copy.add(1, 1)` to throw `RemoteException`. That also shows that a proxy read back inside the exporting JVM does not hold onto the object once it is gone.

The imports need tidying. `ChannelProtocolAdapter` and `Proxy` are dropped. The I/O streams, `ServerSocket`, `Base64`, `StandardCharsets` and `assertTrue` are added. `main` uses JUnit's `assertNull` and `assertThrows`, which works because the child gets the full test class path. The class comment should now say that the calls come from another JVM.